The monster class keeps its power value in a field called level2 with a setter named setLevel2. The name says nothing about what the value is: it comes from a score and feeds team and unit power. Give the field and its setter a name that says what they hold, so the code is easier to read and maintain.

In Monster, the private int level2 is set through setLevel2 and returned by both getTeamPower and getUnitPower. The name looks like a leftover. It reads as a second level, but the only caller I know of, in GameDataManager, passes mg.getScore() into it. I rename the field to score and the setter to setScore, which matches its source. I keep the getters as they are, since getTeamPower and getUnitPower are overrides from ActorBase and other classes depend on them.

The GameDataManager call has to switch to setScore. I should also search the rest of the project for other uses of setLevel2, including reflection or config-driven setters that refer to it by name. This is a pure rename, so behaviour stays the same. A test only needs to confirm that a value passed to setScore comes back from both getTeamPower and getUnitPower.

Mercenary gets the same kind of cleanup. id2 becomes mercenaryId and name2 becomes customName. Its saved "id" key does not change.